The announcements screen crashes when audio state changes for a row that is not on screen. If an announcement is playing and I scroll it out of view, a pause, stop, finished download or download error brings the app down. Answering the storage prompt can also crash it, or act on an old row: when the prompt came from uploading a file, or when the prompt is dismissed with no result. I want these events to update the row correctly, including when it is scrolled back into view, and the permission answer to act only on the row that asked for it.

Right now every player callback (onPlayerStart, onPlayerPause, onPlayerStop), the download-finished path and setAnnouncementDownloadError look up the row with announcementList_rv's findViewHolderForAdapterPosition(adapterPosition). They cast the result with a plain `as` to AnnouncementsListAdapter.ViewHolder. RecyclerView returns null for a position that has no attached holder, so the cast throws as soon as the target row is scrolled away. Audio keeps playing in the background, so a stop or pause arriving for an off-screen row is an ordinary case.

I'll switch these lookups to a safe cast. When a holder exists, I keep calling the adapter's show methods as now. When it doesn't, I set audio_status on the matching item in announcementsLists to the value those show methods represent. That means AUDIO_PLAYING for start and download complete, AUDIO_READY_TO_PLAY for pause and stop, and AUDIO_READY_TO_DOWNLOAD for a download error. The next bind can then draw the right icon. I still need to check that the adapter's bind reads audio_status to pick the play, pause or download state; that is probably how it works. I could call notifyItemChanged instead, but an invisible row gets rebound anyway when it returns. Updating the model is the smallest step that keeps the state correct, and it leaves the visible path unchanged.

The second problem is the storage permission result. The branch for request code 1002 assumes onStoragePermission set adapterPosition just before the prompt. But onUploadAudio also calls Permissions.checkStoragePermission, probably with the same request code. Granting from the upload path therefore runs the row handler against whatever adapterPosition last held, or against -1. I can't reset adapterPosition to -1 as a marker, because the player callbacks rely on it to find the playing row. So I'll add a separate field, pendingStoragePosition. onStoragePermission sets it, onUploadAudio clears it to -1, and the 1002 branch runs only when it is not -1, clearing it once it is used. This way a later unrelated grant cannot replay an old row's action.

Both the 1002 and 1008 branches read grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, and that throws. I'll guard both with grantResults.isNotEmpty() before checking PERMISSION_GRANTED. An empty result then falls into the same handling as a denial, which for 1008 is the existing else branch.

I also want to extend the doc comment on the player callbacks. It should say that a row without a view holder only has its stored status changed, so the next reader knows why the fallback exists. No other file should need to change. The constants and the audio_status field are already used by the model, but I'll confirm audio_status is mutable.

A test should start playback on a row, scroll it fully off screen, then trigger pause, stop, completion, a finished download and a download error. It should check that nothing crashes and that scrolling back shows the matching icon. Another test should grant storage from the upload button and confirm no row changes. It should also grant after a row asked and confirm that row's action runs once. A last test should deliver an empty grantResults for 1002 and 1008 and expect no crash.